Five screens that open OA pages build the single-sign-on address by hand, each with its own copy of the same token-splicing rules: the two home fragments, the blue-sky home screens, the message list and message detail. The copies can drift apart as they are edited. We want one shared rule, with exactly today's resulting addresses, so every OA entry point stays consistent.

Right now `setOAToekn` here has three branches. If `authurl` contains "html?", it splits on the first "html?" with limit 2 and rebuilds the address as the head, then "html?ssoToken=", the token, "&" and the tail. Otherwise, if the address contains "html", it splits on the first "html" and inserts "?ssoToken=" plus the token before the tail. Failing both, it appends the token with "&" or "?", depending on whether a "?" is already present. The other OA entry points carry the same logic, so I want a single static helper in `MyUtilJava`, which already holds small shared helpers. This fragment then needs that import.

In the helper I use `indexOf` and `substring` instead of `split`. With limit 2, splitting on the first occurrence is the same as cutting at the first `indexOf` match, so the output stays identical. The "html?" check must still come before the plain "html" check. "html" is matched anywhere in the address, not only in the extension, and I keep that. A test should cover several cases. "a.html?x=1" gives "a.html?ssoToken=T&x=1". "a.html#p" gives "a.html?ssoToken=T#p". A bare "a.html" gives "a.html?ssoToken=T". Addresses without "html" should be tested both with and without an existing "?".